Two job tests, AppointmentJobsTest and the patient jobs test, each spell out the same long sequence for adding a medical card through the patient editor: pick a hospital, type a card number, save. That duplication makes both tests harder to read and to keep in step. Both should share one step instead.

Right now AppointmentJobsTest taps the new card's hospital name field and catches the started intent with shadowOf. It builds a HospitalActivity from that intent, waits for ten hospital rows and taps row 2. It then feeds the result back to the editor, focuses the card number field, sets "C-33", taps save and waits for the editor to finish. PatientJobsTest repeats all of this with row 1 and "A-77", though it uses performClick where the appointment test uses PhoneScreen.tap. BookingTestSupport already holds tap, waitFor and rows, so a static saveCard(edit, card, row, number) there is the natural home. It is better than a private helper in each test class, which would still leave two copies to drift apart.

The shared version should use PhoneScreen.tap for both the hospital field and the save button. That changes the patient test slightly, and it still needs to pass. BookingTestSupport then has to import View, EditText and EditPatientActivity. The patient test can drop its now-unused shadowOf, Intent and HospitalActivity imports. Its other imports, such as Activity, EditText, tap and waitFor, still need a check for whether anything else uses them. The behaviour to keep is unchanged. The appointment test should still see the added card in the booking choice. The patient test should still get the save_success toast and find the card when it reopens.